The map marker for a single order cannot show the amount the server picks for it, because the order model drops the "on_map_amount" field from the payload. Batches already show their total payment. Single orders should show the server-given amount too, so both kinds of marker are consistent.

Order already reads several money fields from the server, for example onDemandCurrencyEarnings, and each has a plain getter. The payload now carries "on_map_amount", the figure a single order's marker should show, but Order has no field for it. Gson drops it, so the marker has nothing to read. OrderBatch is getting an onMapAmount that returns paymentAmount, so the map can ask any list item for the same thing. For a single order the server decides the value, and it is not one of the existing amounts, so I don't want to derive it from any of them on the client.

I'll add a BigDecimal field annotated with @SerializedName("on_map_amount") next to the other earnings fields, and expose it through getOnMapAmount. The getter needs a short doc comment saying it is the marker's amount. When the server omits the field it stays null, so the marker code has to handle null, and I still need to check that. A test should parse JSON both with and without on_map_amount. It should check that the getter returns the exact BigDecimal in the first case and null in the second.